The same request-to-screen-state error handling is copied into several view models: run a request, wrap the result as success, rethrow cancellation, and turn any other exception into an error message. The copies can drift apart. The behaviour should live in one place that every screen uses, and what each screen sees must stay the same.

DetailViewModel has a private load helper. It wraps a suspending request in UiState.Success, rethrows CancellationException so that cancelling the coroutine still works, and maps any other Exception to UiState.Error, using the message or else toString(). SearchViewModel and HomeViewModel repeat the same try/catch inline. Moving this into one top-level suspend function next to UiState lets all three call it. A shared base view model is the other option, but a free function is simpler, and the detail screen's helper was already generic. Whatever calls it keeps the same semantics.

The callers need care. Search must still map an empty results list to Empty, so I check the Success result after loading. Home updates paging inside the request, and the lambda keeps those updates, so they still happen only when the fetch succeeds. The finally block that resets loading has to stay around the call. Tests should confirm three things: an exception becomes Error with its message, cancellation propagates instead of turning into Error, and search still reports Empty for no results.